The horizontal dashboard card lists build their LinearLayoutManager from an orientation alone, without the RecyclerView's context. The other list screens are moving to the standard constructor that takes context, orientation and reverse-layout. These cards should do the same, so they lay out normally and match the rest of the app.

Today DashboardCardFactory calls view.getContext() and throws the result away. It then creates each LinearLayoutManager with only the orientation 0, which is horizontal. That happens once for the primary CookieStore on rvList and once for the secondary one on recyclerView2. The one-argument constructor is probably not available in the layout manager API the project now targets, since the same move is happening across the changelog, feedback, select-screen, SwitchHolder and themes lists. I'll use the three-argument form, passing view.getContext(), orientation 0 and reverseLayout false, so behaviour stays horizontal and not reversed.

I'm leaving the bare view.getContext() calls in place. They are harmless, and removing them isn't needed for this. A quick look is still needed for any other one-argument LinearLayoutManager uses in files I'm not touching here. A test should check that both managers report horizontal orientation and no reverse layout, and that the CookieStore keeps the PRIMARY and SECONDARY renderers with the value 4.